Several activities have private methods named getPermissionMessage, onUpdate or onIdle that do something else entirely: submitting feedback, checking for a version update, searching. The misleading names make the code hard to read and maintain. Each method should get a name that says what it does, and behaviour must not change.

In the suggestion screen, the submit handler checks that the text is non-empty and then calls getPermissionMessage(content). That method builds an ApiParam with ApiUrls.reportUrl and ApiResponse and posts the text as "content". It has nothing to do with permissions. The same name turns up in the main activity for a version check, in the circle and follower searches, and in the album type lookup, so a reader cannot tell the calls apart. I'm renaming this one to submitSuggestion to match its doc comment. It is private, so the only caller to update is the submit branch in the same class. Nothing else should change.

The other activities get matching renames: checkVersionUpdate, searchClubs, searchFollows, findTypeId, and initViews or loadAlbumTypes in place of onUpdate and onIdle. Comments that mention the old names need updating too. No behaviour changes, so a compile and a quick submit on the screen should be enough: empty text still shows the toast, and a failed post still keeps the text on screen.